When a site is picked as an association on the channel sheet, its unassigned-content channel can end up in the list twice if that channel is already associated. The duplicate check should apply to the channel that actually gets added, so associated channels stay unique.

Right now the loop over assocIds tests channelIds.contains on the id exactly as it was selected. Only after that check does it replace assocIds[i] with deriveChannelId, which turns a site id into the id of that site's unassigned-content channel. Because of this, a site id never matches anything in channelIds. Its derived channel is then appended to channelLabels and channelIds even when that channel is already present. The comment before the check says outright that the check runs on the id before derivation.

The fix is to derive first and check after. I write the derived id back into assocIds[i] at the top of each iteration, and the contains test, the breadcrumb label and the id append all work from that value. The caller's array therefore still ends up holding the derived ids. The base-logic and class-selection code in between will now see the derived id as well, so I need to check that it behaves correctly for a channel id that came from a site. There is a second ChannelSheet with the same loop, and it needs the same reordering. A test should associate a channel, then select its site, and assert the channel is listed only once with the labels still index-aligned.